Each asynchronous request method in HttpClientUtil hands its result to its own dedicated OkHttp callback class: PostFormCallback, GetCallback, GetWithSuffixCallback and PostBodyCallback. The classes probably all just relay the result to the caller's callback. This duplication is noise and risks the copies drifting apart. One shared way of forwarding results is wanted, with no change in behaviour.

Today the form POST, the plain GET, the GET with the suffixed URL and the body POST each build a request and enqueue it with a different callback class, each wrapping the caller's callback. They are distinct types, but they probably do the same thing: pass onFailure and onResponse straight through to the supplied callback. I'll check each one to confirm, since any one doing extra work such as closing the body, checking status or switching threads would change behaviour when merged. If they really are identical, a single ForwardingCallback that wraps any caller callback and relays both outcomes can replace all four at their enqueue sites.

The four old classes then have no callers in these methods. They can be deleted once a search finds no other uses elsewhere. Request building stays the same, including the HttpUrl.parse check that throws IOException and the decodeWithKeySeed URL pieces. A test should pin down that failures and responses from each of the four methods reach the caller's callback exactly once, with the same Call, exception and Response objects.